The zero-handling helper in axEdit takes two parameters named strBefore and strxTmp. The names do not say which is the new value and which is the previous text, so readers and callers misread the logic. Give them descriptive names without changing behavior.

ZeroIntialize starts from its first argument and collapses "0" or "00" to "0". Otherwise, when the second argument is non-empty, starts with '0', and the result is longer than one character, it walks the string looking at zero characters, probably to strip leading zeros. The first argument is the value being normalized. The second only serves as a check on its first character, and it seems to be the text that was in the field before. "strBefore" suggests the earlier text, which is the opposite of its role, and "strxTmp" is opaque. Renaming them to strValue and strPrevText makes the roles match how they are used.

This is a rename only. The comparisons, the charAt(0) == '0' test and the length > 1 bound stay the same. The method is private and Java passes arguments by position, so callers need no edits. I am not changing the misspelled method name, to keep the change small. No new test is needed beyond confirming that existing zero-handling behavior is unchanged.